Two GUI tests that expect a warning dialog, one for running KPM with no pattern selected and one for a failed clustering-state save, close that dialog from a plain background thread that spins and reads Swing windows off the event thread. That is not thread-safe, burns a CPU, and keeps running forever if no dialog appears. The tests should catch and close the dialog reliably and clean up afterwards.

Right now each test starts a raw Thread that loops while messages is empty. Each pass walks Window.getWindows(), inspects dialogs, digs out the JOptionPane and reads its message, all off the event dispatch thread. Only the dispose goes back through invokeLater. The loop never sleeps, so it spins hard. It ends only when a message arrives. If the dialog never shows, closer.join(10000) just times out, the assertion fails, and the thread keeps spinning in the background for the rest of the run. Reading component trees from a foreign thread is also a data race with Swing.

I'll use a javax.swing.Timer with a 50 ms delay instead. Its action runs on the event thread. While the modal JOptionPane blocks inside invokeAndWait, the dialog's own event loop keeps pumping events, so the timer still fires during the wait. That means the lookup and a direct w.dispose() both happen on the correct thread, and invokeLater is no longer needed. Once invokeAndWait returns, I call closer.stop(), so nothing outlives the test whether or not a dialog appeared. A missing dialog then shows up as a clean assertion failure on the empty list. The old comment about closing the dialog once it waits should become one explaining that the timer runs on the event thread while the message waits. MySaveAndLoadSessionTest has the same pattern and needs the same treatment. Its stop belongs after the finally that restores java.io.tmpdir. The assertions on the messages stay as they are.